The focus listener for the EFW-by-mother screen uses meaningless parameter names: `i`, `efwByMotherActivity` and `bl`. Anyone reading the code has to work out that these are the handler index, the owning activity and the has-focus flag. The code should read clearly, with names that say what each value is, and with no change in behaviour.

The EFWByMotherFocusListener constructor takes `efwByMotherActivity` and `i` and stores them in `activity` and `index`. `onFocusChange` receives `bl` and forwards it unchanged to one of four static handlers on EFWByMotherActivity, chosen by switching on `index`. Cases 0, 1 and 2 go to the AC, FH and height handlers. Every other value reaches the weight handler through `default`, as the existing comment says. The only problem is readability. The boolean is really the "has focus" flag, and the constructor arguments mirror the fields. So I rename the constructor parameters to `activity` and `index` and keep the `this.` assignments. I name the boolean `hasFocus`, which matches the meaning `View.OnFocusChangeListener` gives it.

I leave the switch structure alone, including the fallthrough to weight on `default`. Making weight an explicit case would change how out-of-range indices behave, and this is meant to be a pure rename. The Rudakov focus and click listeners have the same naming pattern, so I rename their parameters in the same way for consistency. No call sites change, because only parameter names differ. A test only needs to confirm that each index still dispatches to the same handler, with the focus flag passed through unchanged.